The mixed audio/video list fragment talks to its third-party libraries (the pull-to-refresh layout, the loading-mask view, Glide request options, the reload callback and the Umeng analytics agent) through short, cryptic method names like `J`, `p`, `v`, `z`, `F`, `H`, `x`, `G0` and `Z0`. Nobody can tell what a call does without digging into the library, and the code is fragile against the libraries' published APIs. These calls should use the libraries' normal, documented method names. Behaviour must stay exactly the same: refresh handling, mask states, image loading and analytics page events.

Right now `MixLiveListFragment` drives every library through one- or two-letter methods. On the `SmartRefreshLayout`, `refresh.J()` ends a load-more and `refresh.p()` ends a pull-to-refresh. `E(true)` and `d(true)` turn on load-more and refresh during setup. On the `LoadingLayout`, `J(...)` sets the reload button text, and `v`, `z` and `F` set the empty, error and no-network messages. `H(new LoadingLayout.e_2(){ a(View) })` installs the retry callback. The Glide `RequestOptions` chain uses `x`, `G0` and `Z0`, and the Umeng calls in `onPause`/`onResume` are `i`, `k`, `j` and `o`. I can only work out what each one does from where it sits. For example, `J()` with no arguments sits in the load-more paths, and `p()` sits in the first-page and error paths.

The fix is to map each call to the library's real, documented name without changing behaviour. The result is `finishLoadMore`, `finishRefresh`, `setEnableLoadMore`, `setEnableRefresh`, `setReloadButtonText`, `setEmptyText`, `setErrorText`, `setNoNetworkText`, `setOnReloadListener` with `OnReloadListener.onReload`, `error`/`placeholder`/`transform` on `RequestOptions`, and `onPageStart`/`onPageEnd`/`onResume`/`onPause` on `MobclickAgent`. I could add local wrapper helpers with readable names around the cryptic calls. That would only hide the problem and still tie the code to the unreadable signatures. Calling the public API directly is simpler, and the same renaming can be applied wherever else these libraries are used.

The mapping has to be exact, so I'm checking each one by context. In `showItems`, the `isLoadMore` branch finishes load-more and the other branch finishes refresh. `showEmpty`, `showLoadError` and `showNetworkError` finish refresh and set status 1, 2 and 3 with the matching text setter. `showToast` and `finishLoadMore` end a load-more. In the Glide chain, the order of `error` and `placeholder` doesn't matter, and both keep `cover_normal_default`. The rounded-corner transform stays at radius 4. In the analytics hooks, `onPageEnd` with "混合音视频列表" comes before `onPause`, and `onPageStart` comes before `onResume`, so the page name still pairs with the `StatService` calls.

I'm not touching everything. `refresh.b0(true)` has no meaning I can pin down with confidence from its context, and `Toasty.A(...)` is the same. Guessing wrong would change behaviour, so I leave both as they are and mark them to check later. The retry listener keeps its body: it resets `lastId` to "0", sets the button text to "加载中...", and calls `presenter.loadList(lastId, categoryId)`. The adapter-identity comment about clearing and refilling `items` stays true because that code doesn't change.

The same renaming is needed across the project wherever these libraries are used. `TownListFragment`, `ProgramFragment` and `TownDetailActivity` need the refresh listener (`setOnRefreshListener` / `OnRefreshListener.onRefresh` in place of `e0` / `d_2.q`), the zhy adapter `getView` and the real adapter types, plus their imports. All of these must move together so the libraries are used one consistent way and the build holds. I'll also check the remaining files that use these APIs.

There is no logic to test beyond "behaves as before". A useful check drives the view methods with a fake presenter and confirms that the refresh layout gets finish-refresh on the first page and finish-load-more on later pages. It should also confirm that the mask lands on states 0, 1, 2 and 3 with the right text and that the retry text is "点击重试~~". Another check triggers the reload listener and confirms that `loadList` is called with "0". Finally, a quick run on a device should show the placeholder and rounded covers, and the analytics page events should still open and close as a pair.